When a publisher adopts answers to an asking, every answer in the list is sent to the server as adopted, including ones the publisher has unchecked. Only answers that are still checked should be submitted, so that unchecked answers are not wrongly adopted.

Right now the adopt request to "/publishers/askings/{askingId}/adopted" builds a String array sized to answers.size() and fills it with every answer's uid. It never looks at the satisfied field. Unchecking an answer in the UI probably sets satisfied to "NO", but that choice is thrown away and the uid still goes into the Gson-serialized "uids" parameter. A fixed-size array doesn't fit a filtered result, so I'll gather uids into a List<String> instead, adding one only when satisfied is not "NO". Gson serializes a list of strings to the same JSON array form, like ["a","b"], so the request format stays the same.

I compare with "NO".equals(...) so that a null satisfied counts as checked and cannot throw. This matches the old behaviour for answers nobody touched. If every answer is unchecked, an empty array "[]" is sent. Whether the server accepts that, or whether the UI should block it, still needs a look. I also need to check that java.util.List and ArrayList are imported in this file. A test should confirm that only uids whose satisfied is not "NO" appear in the serialized "uids" value, that null satisfied is included, and what gets sent when everything is unchecked.